The names in the file-transfer and controller code say the opposite of what the code does. The routine that pushes a recording to the set-top box on port 3269 is named as if it receives a file. The image-sending calls are named as favourites and hot-list actions. Parameter names give song IDs and opaque p1/p2/p3 values. Rename these so callers can tell what each call really does.

In FileTransferServer, the method that takes a port, a path and a ProgressDialog is named receiveFileWithProgress. Its Javadoc already says 发送及更新进度 (send and update progress), and KtvController uses it right after sending the 0034 request so that a local recording reaches the box. I rename it sendFileWithProgress. I also replace the capitalised parameter names Path in sendImages and FilePath in sendFile with folderPath and filePath, following Java convention. Each of those parameters is only used once inside its own method, so the edits stay small. Behaviour does not change: same ports, same threads, same streams.

The controller needs to change with it. sendSongRequest becomes uploadFile, with its parameters named fileSize, fileType, filePath and fileName, and its Javadoc rewritten to describe an upload. favoriteRemote becomes sendImage, and addToHotList becomes sendImages, which takes an image folder. The comments that point at the old names also need updating. The callers in CtrlActivity, VideoListFragment and SoundRecordingFragment must switch to the new names, and I should still search for any other references. Because this is a pure rename, the command string format must not change. A test should pin down that the message is still "0034#machineId#size#type#name" and that the transfer still uses port 3269.